When a minute chart's timeline data ends before the session close, the labels for the remaining minutes should still run from the last received minute to the close. This must not depend on the device's current time, so the chart looks and tests the same at any hour.

`setTimelineData` turns the `arraydata` of a `TimelineBean` into the labels that `getTimeLabels` returns. When the data already reaches the close, for example "02:19" and "02:20" for HG_NI, the labels are exactly those minutes. When the data stops early, the missing minutes up to the close probably depend on the wall clock, either filled only up to "now" or only while the market counts as open. That makes the result change with the hour and makes any test of it flaky. I want the fill to start from the last minute in the data and run to the close, with the clock playing no part. I prefer this to passing a clock in, because then the labels depend only on the data and the product's trading hours.

I also need to check that other places using these labels, such as the drawing code and the price-to-label mapping, accept padded minutes that have no price. The test feeds a single point at "02:17" on the same data object and expects the labels "02:17", "02:18", "02:19", "02:20". It does not fake the time, so it passes at any hour. The existing `kline_day` case that follows it must still behave as it does now.